The glow layers in several mob renderers, including the exit sign and Eddie Gluskin renderers, cast the renderer's model back to its own model class before rendering it. The cast is redundant noise and draws warnings. They should read cleanly with no change in how the glow renders.

In ExitSignRenderer the glow layer gets a vertex consumer from an eyes-style render type using LAYER_TEXTURE. It then casts this.m_117386_() to Modelexit_sign and calls m_7695_ with packed light 15728640 (full sky light, zero block light), the overlay coordinates and white colour. The renderer extends MobRenderer parameterised with Modelexit_sign, so the model getter probably already returns that type. If so, the cast does nothing. The Eddie Gluskin renderer has the same cast to Modeleddie_gluskin_model, and the other renderers with this layer probably do too.

I plan to drop the cast and call m_7695_ on the getter's result directly. I will keep every argument and the render type the same. I am not adding a typed local or a helper, because the generic type already carries the information. One thing to check is that each renderer's declared model type parameter matches the class it was cast to. Otherwise removing the cast could change which method is used or stop the file from compiling. A successful build plus a visual check that the emissive glow still shows on each mob is enough to pin this down.